The message classes such as BufferLimits still extend the project's own MessageBase and implement MessageOrBuilder, so they don't plug into the standard protobuf-lite runtime. They should behave as ordinary protobuf-lite messages. Parsing, default-instance registration and initialization checks should then go through the library rather than the home-grown base. This keeps serialization consistent and removes reliance on a private base class.

Today BufferLimits extends MessageBase. Its dynamicMethod switch returns the message info for ordinal 2 and the default instance further down. For ordinal 6 it asks MessageBase.getParserForClass for a parser, and the static block registers DEFAULT_INSTANCE through MessageBase. I want the class to extend GeneratedMessageLite, parameterised on itself and MessageBuilder<BufferLimits>, and to implement MessageLiteOrBuilder. The switch should then return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE for ordinal 6, and registration should go through GeneratedMessageLite.registerDefaultInstance. I'd rather subclass the library type directly than keep MessageBase as an adapter, since an adapter just hides the runtime's expectations behind another layer.

One edge case: the lite runtime probably calls dynamicMethod with ordinal 0 to ask whether the message is initialized. The current switch falls through to null for that case. So I answer it first with (byte) 1, on the reasoning that these messages probably have no required fields. It needs a look that MethodToInvoke, MessageBuilder and DefaultInstanceBasedParser resolve correctly once the superclass changes. The same conversion applies to the sibling messages, such as NamedValue3, CountValue and Resolution2. A test should round-trip a BufferLimits through the parser, check that the parsed message reports itself as initialized, and check that getDefaultInstance returns the registered instance.